The article list adapter imports its resource class from a foreign package and refers to the image-loading library and Optional through short, unclear names such as j.c.a.c and j.c.a.r.h_2. It should use the app's own resources and the standard library types, consistent with the sibling adapters.

Right now ArticleAdapter pulls R from com.rich.oauth, Optional from j$.util, and uses h_2 for the request options it builds with k0 from a corner-radius dimension. Those names don't say what they are, and the R import points outside the app's own package cn.seltador.ease. The same cleanup is happening in AdAdapter, ContentAdapter3, ContentAdapter4 and CoursePlayerActivity, so this file should follow the same mapping. That mapping is R from cn.seltador.ease, java.util.Optional, Glide in place of c, and RequestOptions in place of h_2.

I'll keep the scope to imports and the constructor's type name. The transformation imports i_2 and z and the k0 call stay as they are, as in the sibling adapters, so the chained calls are not touched here. Other places in this file that still call through c or depend on Optional's exact behaviour probably need a look, because the c import goes away. A build check is the main test, along with confirming that covers still load with rounded corners.